When the proxy is already relaying a connection, a failure to get the upstream socket's output stream is hidden. The client-to-remote direction is handed a null stream and then dies quietly on a NullPointerException that the copy loop swallows. Meanwhile the remote-to-client direction keeps running, so the connection half-works with nothing in the log. The relay should fail loudly and as a whole in that case, with the normal "proxy connection failed" log and cleanup. The code should also stop treating a NullPointerException as an expected I/O outcome. A small tidy-up of the fully qualified socket address type is welcome too.

Right now, once the request head is handled in AcceptLoopTask, I take the remote input stream up front. Then I send a job to HttpProxyServer's thread pool that calls pipe(in, socketOut(remote)), and pipe the remote input to the client output on the current thread. The helper socketOut catches IOException from getOutputStream and returns null. pipe then catches IOException and NullPointerException together and ignores both. So if the output stream can't be obtained, the upload side ends at once on a null write, and the main try/catch never hears about it.

That's the root problem. The helper turns a real error into a null, and the catch in pipe hides the null. I'll get remote.getOutputStream() on the connecting thread, before any work goes to the pool, and keep it in a final local the lambda can capture. Any IOException then goes to the existing catch, which logs through ProxyLog.E and runs the finally cleanup. After that, socketOut has no callers and can go. pipe only needs to catch IOException, since neither stream it gets can be null any more. I'll still call remote.getInputStream() for the download pipe, just inline, and any failure there already reaches the outer catch. I thought about keeping socketOut and checking for null before submitting. But that keeps a second error path next to the catch block that already exists, and it's less direct than letting the exception propagate.

For edge cases: the non-CONNECT branch already calls remote.getOutputStream() to send the rewritten request. Calling it again should probably return the same stream, so that path doesn't change. If the pool rejects the job, the exception now surfaces the same way it did before. Also, swapping java.net.InetSocketAddress for an import is purely cosmetic.

For a test, I'd use a remote socket whose getOutputStream throws. It should check that the failure is logged, that the client socket is closed, and that no task goes to the pool. A normal CONNECT round trip should still carry bytes in both directions.